Two problems show up in the book list. First, when a chapter download is restarted, a late callback from the previous download can still flip the chapter progress bar to indeterminate, even though that task no longer belongs to the current listener. Only the active download should change the bar. Second, every tap on the button that shows interstitials creates and loads a fresh ad, throwing away any ad that was already loading or loaded. Repeated taps waste ad requests. The ad that is already pending should be kept instead.

In the download listener's connected callback `c(task, etag, ...)`, the code calls `downloadProgress.setIndeterminate(true)` before it checks `task.e() != downloadCallback`. A task started by an older listener therefore still reaches the shared progress bar. The other overrides in the same listener return early on that check. My fix is to move the indeterminate call below the guard, after `super.c(...)`. I don't want a second check, because keeping the same order as the other callbacks makes the stale-task rule consistent. The comment above the method describes the old behaviour, so I'll update it too.

In the click handler, a new `InterstitialAd` is built, given its unit id and sent a fresh `AdRequest` on every tap, and only then is `App.shouldShowAd()` consulted. Any ad that was loading or already loaded gets replaced. I'll wrap the creation and load in an `interstitialAd == null` check so the first tap loads the ad and later taps reuse it. Once an ad has been shown, the field has to be cleared or reloaded, otherwise the same used ad would be kept forever. That handling probably belongs in `showInterstitialAd`, and it still needs a look to confirm it does this. The request configuration call still runs every time, which is harmless.

Tests should pin down two things. A callback from a task whose listener is not the current `downloadCallback` must leave `downloadProgress` unchanged. Two consecutive taps must produce exactly one `loadAd` while no ad has been shown yet.